The multi-point short-circuited tree predictor breaks when a record's value matches none of a node's splits. It asserts that this never happens, so with assertions off it indexes a child with -1. Such records should be scored the way SinglePointTreePredictor scores them.

In visitNode, after the leaf case, the predictor calls n.testNode(record) and asserts the result is not -1. The comment assumes only summary-attribute nodes reach this point and that the record always carries those attributes. That assumption fails for values that match no split. With assertions disabled, qr = -1 goes on to n.getChild(qr) and n.getPrediction(qr), which is an invalid index. I'll handle -1 by taking every branch weighted by its training fraction, matching what SinglePointTreePredictor is said to do. I should still confirm its exact formula so the two predictors agree.

For each child i, I add n.getTrngFrac(i) times the sum of n.getPrediction(i) and the recursive visitNode result. A null child contributes only its prediction. This mirrors how the matched-branch path appears to combine the node prediction with the child's value. Other predictors that rely on the same assertion probably need the same fix. A test should score a record with an unseen value at a split node. The result should equal the fraction-weighted sum across all children, and it should match SinglePointTreePredictor on the same tree.